Some method parameters in the plugins are named with the local-variable prefix "v" rather than the parameter prefix "p", for example saveToFile's vImage and vThumbFile. This misleads readers about where a value comes from. Bring parameter names in line with the naming convention, with no change in behaviour.

In saveToFile the two parameters are named vImage and vThumbFile. That breaks the project's convention, where "p" marks parameters and "v" marks locals such as vBitmap and vChannel. The name vThumbFile also says more than the method knows. All it does is write the image as JPEG to whatever file it receives. I'll rename the parameters to pImage and pFile and update their two uses, in the NSBitmapImageRep constructor and the FileOutputStream. This is a pure rename. The TIFF-to-JPEG conversion and the try-with-resources block stay as they are.

The same cleanup belongs in the other places with the same mismatch. Those are getFilesToImport, checkDir and getNonExistentFile parameters, the short or misleading locals in ShokaAdapter and ShkLocalHost, and the "m"-prefixed locals in ThumbsCleanerPlugin. In getPreviewFile the local named vThumbFile actually holds the preview file, so it becomes vPreviewFile. Since behaviour must not change, the existing tests, or just a clean compile, are enough. I only need to make sure no reference to an old name is missed.